The utility classes under the app's util package are indented with four spaces, while the project's convention is tab indentation. The mismatch makes files inconsistent, clutters reviews when someone's editor reformats a file, and confuses contributors about which style to follow. The wanted outcome is tab indentation in ImgCache and the sibling utility classes, with no change in behaviour.

ImgCache holds three static methods. getCacheFromDisk decodes a cached file if it exists. saveCacheToDisk writes a bitmap as PNG at quality 100 and closes the stream in a finally block. cacheFile builds the path from StorageUtils.getCacheDir with AppConfiguration.SYSTEMCACHE plus Utility.Md5 of the URL. Every level is indented with four spaces. BitmapUtils, CurrentVersion, ToastMaster, CalendarUtils and probably more utility files have the same four-space layout. The fix is to turn each indentation level into one tab, so the nested try/catch in the finally block goes from four levels of spaces to four tabs.

I am doing this purely as a whitespace pass and leaving the code itself alone. For example, I am not converting saveCacheToDisk to try-with-resources, even though its manual close is an obvious candidate. Mixing a refactor in would hide real changes inside a noisy reformat. Continuation lines, such as the NUM_NORMAL array initialisers, keep their two extra levels as tabs, and the Javadoc and comments are untouched. Since semantics can't change, there is nothing new to test. The check is that a whitespace-insensitive comparison comes out empty and the project still builds. I should also confirm that the editor or formatter settings the project uses produce tabs, so the files don't drift back.